Tags from an earlier Robolectric test stay alive into the next one. Their lost and connection-timeout timers can still fire, and they can still try to reconnect or monitor range. This pollutes the shared singletons and makes later tests flaky. Each test's setup should start from quiet, clean tags.

Right now TagWorld.start interrupts the last service's pending notification-cancel thread and then clears the ProximityTagStorage tag list. Clearing the list only drops the references. Each old ProximityTag may still hold a running lostTimer or connectionTimeoutTimer, and a java.util.Timer thread outlives the list. It can fire in the next test and change app or notification state that Robolectric shares across tests. A tag marked isReconnect, or one with range monitoring on, can likewise keep acting after its test is over.

So before the clear, I walk the stored tags. I set isReconnect to false, call setRangeMonitoringIsEnabled(false), and cancel both timers. The timers are private fields, so I reach them by reflection, the same way the pending thread is already reached. I check each field for null, because a tag that never connected or never lost its signal has no timer. The tests that depend on this are the new screen tests, such as the my-devices list showing connected and disconnected states. They should pass in any order without a stray lost event flipping a tag's status.